The event search screen is out of step with the rest of the app. Its imports point at helper packages that other screens, such as the map search and calendar detail screens, are moving off: analytics moves to the app's util package, and the string-joining helper moves to the shared menu helper. Its list uses an older events adapter. Its check for whether to open an event's hub screen reads section fields that the hub itself does not use. The search screen should build against the current helpers and adapter. It should open the hub exactly when the event has menu items for the hub to show.

Today the screen fills its StickyListHeadersListView through EventListAdapter. It imports Analytics from support and joins the search query with IdBuilder.concat. On click, it opens the hub when R.bool.main_semi_hub_layout is set and item.section has entries. The hub activity reads its menu items from event.venueInfo and iterates section.rows. So the search screen's test is on a different field from what the hub displays. The result can be a hub with nothing in it, or a hub that never opens when it should. The same helper moves (app.util.Analytics, helpers.MenuHelper.concat) are being made in the sibling search and detail screens.

I could keep a thin shim under the old names, but that leaves two homes for the same helpers. I would rather point this screen at the shared ones the other screens now use. I'll switch the adapter to MyEventsAdapter. I'll build it the same way, with the context, an empty ArrayList of Event, and false, and let filterEvents("") fill it. I still need to confirm that MyEventsAdapter has that constructor and supplies sticky headers. I also need to confirm that MenuHelper.concat(" ", query) produces the same string IdBuilder.concat did, or the prefix and word matching in filterEvents will shift. I'll also check that App.currentEvent is set before the hub starts, since the hub finishes immediately when it is null.

The hub condition becomes: flag on, item.venueInfo non-null, and venueInfo.rows non-empty. When venueInfo is null, when rows is empty, or when the flag is off, the results screen opens as before. A test should cover those four cases. It should also check that the hub intent carries the event's category as EXTRA_TITLE, and that case-insensitive search results match what they were before the helper move.